The interactor factories each name their injected provider fields differently. One uses mellerexServiceProvider and apiCallTransformerProvider, others use serviceProvider and transformerProvider. Code that builds interactors from these factories should find the same field names on every factory, so the field names in SetFavouriteFactory should follow that shared scheme.

SetFavouriteFactory keeps three public provider fields: one for MellerexService, one for ApiCallTransformer, and a qualified merchant id provider. All are set from the injected constructor. The sibling bill factories are being moved to callTransformerProvider and apiServiceProvider, so this factory should use the same two names. The merchant id field stays as it is. I rename only the fields and leave the constructor parameter names and the @Inject constructor alone. That keeps Dagger's view of the binding the same, since injection matches on parameter type and qualifier, not on field names.

The fields are public, so any caller that reads mellerexServiceProvider or apiCallTransformerProvider on this factory will stop compiling. I still need to search for those reads, probably in a create method or an interactor, and update them. A test should build the factory with stub providers and check that each renamed field returns the provider it was given. It should also check that merchantIdProvider still carries the qualified value.